When a video is playing on the video detail screen and the user leaves the screen, for example to switch apps or take a call, the video stops. When they come back it should start playing again, but today it probably stays stopped and the user has to press play. A video that was paused while stopped should stay that way. The behaviour should be covered by a test that plays a video, leaves the screen, returns, and checks that playback has resumed.

The video detail tests open DetailVideoActivity through a helper that builds the activity with Robolectric, runs setup, and hands back only the activity. That is enough to check that the video starts, but a test cannot move the activity through pause and resume with it. The task is that a video playing when the screen is left should play again on return. Checking that means keeping the lifecycle controller. So I split the helper: a new one registers the media info with ShadowMediaPlayer, builds the intent with the same extras, and returns the ActivityController after setup. openVideoDetail just calls it and takes get(), so the existing tests work as before.

The new test adds a video article to the stub server and opens it through the controller. It finds MyVideoPlayerView by R.id.video_videoview and waits until the inner mediaPlayer exists and is playing. It then calls pause() and asserts the player has stopped. It calls resume() and asserts it plays again. Asserting the stop first matters: if pausing never stopped the player, a passing resume check would prove nothing. The test finishes the activity at the end, as the other tests here do.

On the production side, the activity's onPause and onResume probably need to record whether the player was playing when the screen was left, and restart it only in that case. A video the user had paused must stay paused, and a test for that case is worth adding next. This test only covers the playing case. The mediaPlayer field may be recreated or released on pause, so the fix should either keep the same instance or make sure getVideoPlayer().mediaPlayer points to the live one after resume. That still needs a look at MyVideoPlayerView.